In UpdateConversationField, several locals have throwaway names that say nothing about what they hold. There is a temporary copy of the field name used only to switch on, an int called i for the CSAT star rating, and a loop variable conversationField2 for each participant. These make the request-building code harder to read and review. The wanted outcome is descriptive names everywhere, with the JSON produced for every field type exactly as it is today.

The method that builds the request switches on the field name to pick a case number. It first copies this.field into a local str, which serves no purpose, because switching on this.field directly behaves the same. A null field still throws NullPointerException at the switch, and the existing comment stays true. I'll drop the copy and switch on the field itself.

In the CSAT case, this.csatNumberOfStars is read into i. Only -1 becomes JSONObject.NULL, and every other value, including other negatives, is put as given. I'll rename i to csatNumberOfStars and keep it as a local, so the comparison and the put still use one read of the field. The condition stays exactly == -1. In the participants case, the loop variable conversationField2 is easy to confuse with the outer conversationField object, so I'll call it participant. Its getType, getUserId and getRole calls are unchanged, and so are the empty-list and null-list behaviours.

This is a pure rename, part of the same cleanup being applied to other files with str, list and e2 names. The compiler is the main check: the renamed locals must not clash with any other local in scope. Tests should confirm the output stays the same. A stars value of -1 should give JSON null, another negative such as -2 should pass through, a null field should throw, and an empty participant list should give an empty array with each entry carrying the fixed field name.